Tidy two small spots in CompanyInfo that trip static-analysis warnings. The OilGunSt column list is stored in a throwaway local just to be returned. The d_inv_range branch declares a settings local that is never read. Behaviour should stay exactly the same.

In the header-lookup method, the OilGunSt branch builds a String array into a local named temp and returns it on a later line, with a blank line in between. Returning the array literal directly keeps the same column labels and the same MG-92/MG-95/MG-98/DO-P option list, and it matches how a plain return reads. Further down, in the d_inv_range branch, launcherSettings is assigned from AppContext.settings but the station_id parameter already reads AppContext.settings.code directly. So the local is dead and only produces an unused-variable warning. I could switch the parameters over to use the local instead, but reading AppContext.settings directly is what the line already does.

Neither edit changes a value. The returned labels and the station_id, inv_month and invoice_type parameters stay identical. A test only needs to check that OilGunSt still yields the same ten entries in the same order, and that d_inv_range still adds the same parameters.